The Urlbar dependency-injection factories, including the one that builds the TabChooserPresenter, refer to their provider interface and null-check helpers through short, unclear names: a_2 from l1 and b_2 from k1. Anyone reading or maintaining these classes cannot tell that a_2 is a provider or what b_2.c checks. The factories and the component that wires them should use the standard, self-describing injection provider and precondition types, so the wiring reads plainly and matches the rest of the injection code. Behaviour must stay the same: presenters are built exactly as before, and null results are still rejected.

Right now the TabChooserPresenter factory implements a_2 and holds four a_2 sources, for Context, TabChooser, BrowserNavigationEventHandler and TabManager, next to the UrlbarModule. Its constructor and its static create method take those same a_2 types. provideTabChooserPresenter calls instance.createTabChooserPresenter with the four arguments and passes the result through b_2.c. Nothing in these names says what they are. From how they are used, a_2 is probably the provider interface and b_2 a precondition helper whose c method guards the value a provides method returns.

The need is readability and consistency, not a behaviour fix. I want the factory to implement dagger's Factory, to type its fields and parameters as javax.inject Provider, and to call Preconditions.checkNotNullFromProvides in place of b_2.c. One alternative the code itself suggests is to keep the short names and just document them, as the class comment already tries to do. That leaves every reader to map a_2 to a provider by hand, so I prefer switching to the real names. The constructor fields, create and provideTabChooserPresenter keep their shapes and argument order; only the types and the helper call change.

This can't be done in one file. The sibling factories for the BottomNavigationPresenter and the BrowserContentPresenter use the same a_2 and b_2 pattern, and DaggerUrlbarComponent passes a_2 providers into them. The component also calls b_2.b in setUrlbarModule and b_2.a in build, which map to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Its comments mention a_2 and k1.a_2.a, and I need to update them to Provider and DoubleCheck.provider so they don't describe names that no longer exist. Other factories and components across the project probably use the same aliases, so each still needs a look. Any caller that builds these factories through create with a_2 arguments will need Provider instead.

A test should pin down that the factory's get() still builds a TabChooserPresenter by handing the module the values from each of the four providers. It should also check that a null returned by createTabChooserPresenter still causes a failure rather than being passed on. For the component, it should check that build() without a UrlbarModule still fails, and that setUrlbarModule still rejects null.